The row-building code in HospitalActivity is hard to follow because each row map has a meaningless name. In getInitData the rows are named map, map2 and map1, in that order, and the method that fills rows from the fetched record reuses map2 and map3 for different rows. A reader cannot tell which map is the hospital, department, traffic or navigation row without reading every put call. Please give these locals descriptive names so the intent is obvious. The screen's content, row order and behaviour must stay exactly as they are.

getInitData builds three title/key rows and appends them to listMap in this order: 医院介绍 with "示例医院", 科室简介 with the value of deaptermen, and 交通概况 with a fixed address. The locals are map, map2 and map1, so the numbering does not even match the insertion order. Further down, after the rows built from the fetched record, two fixed rows are always appended: 交通概况 and 科室导航. Their locals are map2 and map3, which reuse a name from the other method for a different row. The names carry no meaning, and that is the whole problem.

I'll rename each local after the row it builds: hospitalRow, departmentRow and trafficRow in getInitData, and trafficRow and navigationRow in the later method. Using trafficRow in both places is fine because each is local to its own method. I considered pulling out a helper that takes a title and key and adds the row, since the put/put/add pattern repeats. That would change structure rather than just names, so I'll keep this to a pure rename. A helper can come separately if wanted.

Nothing outside these two methods refers to these locals, so no other code changes. The deaptermen field keeps its odd spelling because renaming it is out of scope. A test, if one is written, should check that listMap holds the same titles and keys in the same order after each method runs. That covers the three initial rows and the two fixed rows that always follow the record-derived ones.